WindowContainer exposes two names for the same operations: showWindow, getWindow, isWindowStackEmpty and handleBackKey each have a second alias that forwards to it. Callers use both sets, which is confusing. The API should offer one name per operation, and every caller should use it.

In WindowContainer, addWindowToLeft and addWindow both just call showWindow. findWindow calls getWindow, isEmpty calls isWindowStackEmpty, and dispatchKeyEvent calls handleBackKey. The doc comment says these are the names callers use, so they are pure forwarding aliases with no logic of their own. I keep the canonical methods and delete the aliases, rather than the other way round. The canonical names describe what the methods actually do. Take dispatchKeyEvent: it only handles the back key, and the name wrongly suggests general key dispatch. It could also be confused with the framework method of the same name.

Every caller of the five aliases in other files has to move to the canonical name, or the build breaks. Behaviour stays the same because each alias only forwards. I still need to check whether anything reaches these methods through reflection or as overrides in subclasses. After this, the KeyEvent import in the file may be used only by handleBackKey, and that is worth checking. A compile of the whole project is the main check. Existing tests of window showing and back-key handling should pass unchanged.